The products filter screen wires its list rows, the attribute-selection result and the range manual input through opaque helper types that are hard to read and maintain. The rows should be built with the adapterdelegates4 library, typed with the real row items, and the attribute values chosen on the selection screen must still reach the presenter. There is also a behaviour gap: when the keyboard hides while a range bound's manual input is open and no value has been submitted, the input should close instead of being left open.

Right now `createAdapter` builds an `AsyncListDifferDelegationAdapter<ViewItem2>` through `DiffListFactory.create`. It starts with `texts()` and then adds the sort, reset, additional-filter, range, title and attribute delegates, which it imports as top-level functions from the adapter package. The attribute picker is a `FragmentResultRegistry<List<Selectable<ItemAttribute>>>` built by `fragmentResultLauncher(AttributeFilterSelectionFragment.ApplyResultKey)`. Its callback forwards the selection to `presenter.onAttributesSelected`, and it is armed with `launch()` just before we navigate to the selection screen. `submitManualInput` is private. It returns early when `currentAttribute` is null; otherwise it sets `manualInputPending` and pushes `ManualInputDone`.

The delegate files are moving to `DslViewBindingListAdapterDelegate`. Each one now returns `AdapterDelegate<List<Object>>` and matches its item by `instanceof` on types such as `ProductAttributeValuesItem` and `AdditionalFilterItems`. They live as static members of Java classes like `ProductAttributesFilterDelegateKt`, so the fragment has to import them through those classes. The adapter's item type becomes `Any`, since that is what the new delegates accept. `texts()` still has a different element type, so I cast it to `AdapterDelegate<List<Any>>` and suppress the unchecked warning. That is cheaper than rewriting the text delegate in the same step, but the cast hides a real mismatch. The texts delegate only checks `instanceof`, so it should be fine, but it is worth a look.

`FragmentProductsFilterBinding` and `KeyboardHelper` come from the app's own databinding and helpers packages, so those imports change. `ViewItem2` is no longer needed.

For the result I switch to `registerForResult` with a `FragmentResults.ResultKey` typed on `List<Selectable<ItemAttribute>>`, named "products_attributes_apply_result". Registration becomes `listen()` before navigation, which keeps the existing guarantee in the comment that the listener exists before the selection screen can answer. I could keep pointing at a key constant on `AttributeFilterSelectionFragment`, but the new key type is created inline. The string therefore has to match exactly what the selection screen sends, and I still need to check that side. I'll leave a comment naming the sender so the coupling stays visible.

`getWindowInsetsConfig` loses its `override`. The base fragment probably no longer declares it, so whatever reads the insets config now has to reach it some other way, and I need to check those callers. `submitManualInput` becomes public, probably because the editor-action and keyboard listener helpers call into the fragment directly.

The behaviour piece is a new public method that the keyboard visibility handling calls when the keyboard hides. If a range attribute's manual input is open (`currentAttribute` not null) and nothing is pending (`manualInputPending` false), it sends `ManualInputCleared` so the input closes. The pending check matters. Pressing Done submits a value and usually hides the keyboard right after, so clearing at that point would throw away the value the user just entered. With no attribute open, hiding the keyboard must do nothing at all.

Tests should cover three keyboard cases. Keyboard hidden with an open input and no pending value emits `ManualInputCleared`. Keyboard hidden after a submission emits nothing extra. Keyboard hidden with no open attribute emits nothing. For the result path, a fragment result posted under "products_attributes_apply_result" after `listen()` should reach `onAttributesSelected` with the same list. A rendering check that each row type (text, sort, reset, switches, range, title, attribute values) binds through its delegate would catch a delegate whose `instanceof` check no longer matches the items the presenter produces.